On the social media screen, tapping a picture in the Twitter or Instagram list does nothing: it should open the picture enlarged, starting at the tapped item, so users can flip through the list's high-resolution images. The list adapters are written in Java, so they also need to read the Twitter tab's title and the tab icon arrays from the activity. Separately, the back-press handling checks the fragment back stack through an unclearly named call. It should plainly check the back stack count, so the toolbar reliably comes back once no fragment is left.

SocialMediaActivity keeps the tab titles as plain vals in its companion object and the inactive and active tab icons as private arrays. Java adapters cannot reach these cleanly. I'll expose the icon arrays as public @JvmField fields and add a @JvmStatic getter that returns the Twitter title. That way an adapter can tell which tab it serves without hard-coding the string, and it stays in step with the titles and icons that share an index. In onBackPressed, the toolbar is shown again only when supportFragmentManager.J() equals 0. What J() means is unclear. The intent, per the comment, is "no fragment left on the back stack", so I'll use backStackEntryCount and keep the same zero comparison.

For the enlarged view I'm adding an entry point on the activity. It takes the tapped path, the ImageView, the list items and the position. Building the list of high-resolution paths could be slow for a long feed, so I won't do it on the main thread. I'll hand the work to anko's doAsync with an action object that gets the activity, items, position and imageView. Per the doc comment, that action should then swap in EnlargedImageFragment with the image view as the shared element. That fragment transaction has to run back on the UI thread and go onto the back stack, and I still need to check that it does. Otherwise the toolbar logic in onBackPressed never sees the count drop to zero. The path argument is only logged here, because the action works from items and position.

Edge cases are a position outside the list, an empty list, and the activity finishing while the background work runs. I'll look at how the action guards against these. Tests should check that a back press with one fragment on the stack makes the toolbar visible, that the Twitter title getter returns "Twitter", and that tapping a picture opens the enlarged screen at the tapped position.